On the profile screen, when both the log-in banner and the verify-email banner can appear over the statistics bar, hiding one of them sets the statistics bar's top margin to zero even though the other banner is still showing. The bar then overlaps the visible banner. The margin should stay in place as long as either banner is visible.

Two observers write the top margin of `statisticsBar`: one for `loginBannerVisible` and one for the verify-email visibility. Each toggles its own banner with `setVisible(it)`. Each then sets `topMargin` to `profile_login_overlay_top_margin` only when its own value is true. So whichever observer emits last decides the margin. If the login banner hides after the verify-email banner has appeared, the margin goes to zero while a banner is still on screen. The existing comment already describes this flaw.

The smallest fix is for each observer to also check the other banner's current visibility before dropping the margin: `it` or the other banner's root being `View.VISIBLE`. I could merge the two LiveData into one combined source, but that means touching the ViewModel. Reading view state works here because each observer calls `setVisible` on its own banner before computing the margin. I also rewrite the comment to match the new behaviour.

A test should cover four cases: both banners shown and then one hidden keeps the margin; both hidden gives zero; the order of emissions doesn't matter; and the margin is set whenever only one banner is shown.